In the auto-reply settings test, the status switch is clicked without first confirming that the user can see it. A click on a hidden or collapsed switch can still pass. The test should first confirm the switch is actually shown on screen, so a broken layout fails.

The test opens the settings hub and clicks the auto-reply row. It then starts AutoReplySettingsActivity from the next started intent and calls performClick on swAutoReplySettingsStatus through getBinding(). performClick fires the listener whatever the view's visibility, so the later assertions can pass even if the switch is gone or inside a hidden parent. The test would then prove the toggle logic but not that a user can reach it.

I plan to assert isShown() on the switch right before the click. isShown() checks the whole ancestor chain and the attachment to a window, not just the switch's own visibility, so it is a stronger check than getVisibility() == VISIBLE. This needs an assertTrue import. Nothing else in the test or the production code has to change. What it pins down is that the switch is visible to the user after setup, before any toggling.